The canvas exposes its visible width and height as public fields named mapWidth and mapHeight, yet they hold nothing but the screen size the canvas reads at construction and re-init. Page layout, the tab bar, font choice, scroll clamping and media-player centring all read these fields, and the "map" wording keeps making readers think some separate map or coordinate space is involved. The fields should carry names that plainly say they are the visible view's dimensions, with every reader updated. Layout and scrolling behaviour must stay exactly as it is.

Right now Screen2 has two public ints, mapWidth and mapHeight. The constructor sets them from getScreenWidth() and getScreenHeight(), and the init path sets them again. From there they feed a chain of derived values: clampY, cellWidth, cellHeight (67% of the height, adjusted for parity), bufferWidth, bottomLimit, splitY, lowerPaneHeight and bandHeight. Outside the canvas, PageDecoder uses the width for the output page's viewWidth, for building the ActionBar, for the page width on the start page, for the two separator lines, for picking the xlarge font (width at or below 160 steps down to size index 1), and for the button width in layoutButtons. It uses the height to clamp a scroll target so y never goes past the root height minus the screen height, and uses both to centre an offscreen player. AccountList and IconButton read them the same way.

None of these readers deal with a map. They want the size of the visible area. The "map" name is only misleading: it suggests a logical or scaled coordinate space, separate from the screen. PageDecoder already writes the width into a field called outputPage.viewWidth, so the page model uses "view" while the canvas uses "map". I want the canvas fields to be called viewWidth and viewHeight, so that a reader can tell straight away what they are.

One option the code itself offers is to drop the fields and call getScreenWidth()/getScreenHeight() wherever they are needed. I don't want that. The fields are a snapshot taken when the canvas is set up, and the derived split and band sizes are computed from that same snapshot. If readers queried the device live, their values could drift from the cached layout values whenever the reported size changes. Wrapping the fields in getters would be tidier, but it adds call overhead on a constrained device and touches every site anyway. A straight rename of the fields changes the meaning of nothing and keeps the diff mechanical.

The main risk is missing a reader. Because the fields are public, every class that touches them has to change together: PageDecoder, AccountList, IconButton and Screen2 itself, plus probably other classes I still need to find by searching the whole project for mapWidth and mapHeight. A compile will catch any missed field reference. Comments won't be caught that way. Screen2 has worked examples that name mapHeight (the 320 → 214/105 → 213 parity notes and the half-height-rounded-up note), and I'll rewrite those to use the new names. Other comments that still say "map", such as the one about map widths in AccountList, deserve a look too. I must not touch any arithmetic while I'm in there: the shifts, the `>> 1` centring and the ordering inside the `<=` and `>` tests stay as they are.

Nothing changes for edge cases, since no logic changes. The boundaries to keep in mind are the 160-pixel threshold for the xlarge font, the scroll clamp against root height minus view height, the fallback to ActionBar.rowHeight when the centred player top would go negative, and the 19 to 25 clamp on button width before the extra 9 for multiple status-bar records.

A useful test fixes behaviour rather than names. With a canvas of known size, layoutButtons should give the same button width as before. A width of exactly 160 should still select the medium size for xlargeFont, and 161 the large size. The scroll clamp and player centring should give the same coordinates for a given root height and player rectangle. For a 320-high screen, the Screen2 derived values should still come out at cellHeight 213, splitY 213 and lowerPaneHeight 106.